Tab completion for the bank subcommands breaks whenever the server runs a non-English locale. The subcommands themselves are translated, so a German server uses "/bank zahlen", but typing "/bank zahlen Steve " and pressing tab offers nothing: no amount hint and no player names. Worse, for buffers such as "/pay " or "deposit ", the plugin clears whatever completions the server would otherwise offer. Completion should follow the configured locale, including after a reload. Where the plugin has nothing of its own to suggest, the server's usual suggestions should stay.

The tab-complete handler first filters the buffer with a set of startsWith checks such as "/bank ", "bank ", "/pay " and "/deposit ". It then walks three chains of buffer.matches calls: one for players, one for other non-console senders, and one for the console and remote console. Every pattern names its subcommand literally in English, for example "/bank pay [a-zA-Z0-9_]+ " or "bank balance ". A branch that matches sets cmd to the buffer and fills the map, either with a placeholder like "<amount>" or with the names of online players. After that, buildCompletions runs and event.setCompletions is called with its result unconditionally.

That gives two failures. Command names are localised through LocaleStorage.translate under keys like "command.pay", so under a German locale the real subcommand is "zahlen". No English pattern matches it, the map stays empty, and the player gets no suggestions. The second failure happens even in English. A buffer that passes the startsWith filter but matches no branch, such as "/pay " or "deposit ", still reaches setCompletions with an empty list. That throws away the completions the server had prepared. The existing comment near the filter describes this as the intended behaviour, and I think that is wrong.

To fix the first failure, I'll build each pattern from "/bank " or "bank ", then LocaleStorage.translate("command.<name>", Config.locale), then the same suffix as today: either " [a-zA-Z0-9_]+ " or a single trailing space. The translation is done inside the handler on every event, not cached in a field. That way a reload that switches Config.locale takes effect at once, with no need to rebuild anything. The root word "bank" stays literal, because the startsWith filter in front still checks the English root, and localising that is a separate question. The placeholders already use translate for "parameter.amount" and "parameter.all", so the suggested values are localised already. Only the matching is behind.

For the second failure, I could narrow the startsWith filter so that "/pay " and its kind never get through. But those prefixes are probably there for a reason I'd rather not chase right now. A smaller fix is to call setCompletions only when some branch matched, meaning cmd is no longer empty. cmd probably starts as an empty string. That needs a look, because calling isEmpty on a null cmd would throw. When no branch matches, the server's list is left alone. When a branch matches, the current behaviour stays, including replacing the list with an empty one if permissions filter everything out. I'll update both comments to say this.

The same substitution has to go into all three sender chains, including the console chain, which only handles add, remove, set and balance. I need to keep branch order intact. The more specific "<name> [player] " patterns must stay ahead of the bare "<name> " ones in each chain, as they are now. The balance branch for players keeps its extra balance.others permission check. One thing to watch: if a locale gives two subcommands the same translation, the first matching branch wins.

The reload test is the natural place to pin this down. After switching to de_de with "command.pay" set to "zahlen" and "parameter.amount" set to "Menge", tabbing "/bank zahlen Steve " as Steve should produce "<Menge>". That proves both that the translated name matches and that a reload is picked up without restarting. A further check could confirm that tabbing "/pay " leaves the server's own suggestions in place.